Several tests use one-letter local names: `t` for the thread that sends the second message in the cloud messaging test, and `a` and `p` for the activity and platform in the main activity tests. These names are hard to read. The tests should use descriptive names so their intent is clear, and their behaviour should not change.

In the CloudMsgTest case, the `bindService` override creates a thread `t`. That thread calls `impl[0].sendMessage("second", ...)` and records any throwable in `failure`. The override then stores the thread in `second`, starts it, and polls for up to 500 iterations, sleeping 10 ms each time, while the thread is NEW or RUNNABLE. Calling the variable `t` hides that it is the concurrent second sender, which is the whole point of the race being tested. I'll rename it to `sender`. I'm keeping this a rename only: the loop bound, the state conditions, and what `second.set` receives stay the same.

MainActivityTest gets the same treatment. `a` becomes `activity` and `p` becomes `platform`, including the local in `start()`. Nothing else should change, so the test suites should pass exactly as they did before. What I need to check is that I catch every reference, such as `shadowOf(a)` and the `getState()` checks. A missed one would fail to compile rather than change behaviour.